The SDK's networking layer compiles against an OkHttp copy under a custom `dravivan.okhttp3` package rather than the standard `okhttp3` library. Host apps already ship OkHttp, so they end up carrying two copies. They also cannot bring the SDK onto the same OkHttp version, interceptors or tooling they use elsewhere. We want the SDK's HTTP code to depend on the regular `okhttp3` library instead. Request building, client setup and response handling should behave exactly as they do now, only against the standard package.

Right now `OkhttpConnection` imports `Call` and `MediaType` from `dravivan.okhttp3` and uses fully qualified `dravivan.okhttp3` names for `Response`, `Request.Builder`, `RequestBody`, `Request` and `Headers`. The fully qualified names keep them apart from the SDK's own `Request`, `Response`, `Headers` and `RequestBody` types in the same file. The `connect` method builds an OkHttp request from the SDK request and adds headers. For POST it wraps a `StringRequestBody` or `ByteRequestBody` as a body labelled "application/json; charset=utf-8". It then runs the call through `mConnection.execute()`. `readResponse` and `parseResponseHeaders` turn the OkHttp response back into SDK types. `DravivanHttpClient` builds its OkHttp clients with interceptors that edit `dravivan.okhttp3.Request.Builder`, along with imports of `Call`, `EventListener` and `OkHttpClient`, all from the same package.

The need is the dependency itself. Tying the SDK to a private package name means every integrator carries the SDK's copy next to their own. The fix I want is a move onto the standard `okhttp3` package, with the OkHttp API calls left as they are: `MediaType.get`, `RequestBody.create(MediaType, ...)`, `Request.Builder`, `code()`, `Headers.size()`. I could add imports to shorten the names. But the SDK defines classes with the same simple names, so I keep the fully qualified `okhttp3.` form in the same places the old prefix was used, and only `Call` and `MediaType` are imported. That keeps the clash avoided and the edit mechanical.

A few points need care. `RequestBody.create(MediaType, String)` and `create(MediaType, byte[])` take the media type first. In OkHttp 4 those overloads are deprecated in favour of Kotlin extension forms, but Java callers can still use them. Which OkHttp version the build pulls in still needs a look, and the call order must stay as it is. The POST body is still always labelled JSON. The behaviour where a download request takes precedence over tracker also stays the same; neither is something I'm changing here.

Outside this file, `DravivanHttpClient` needs the same rename in its imports and in all three interceptors. `NetworkEventListenerFactory` and the monitor code probably extend `EventListener` and need the same change. The build file has to depend on the standard OkHttp artifact. The bundled `dravivan.okhttp3` sources or jar, if they still exist, should be removed so nothing resolves against both. ProGuard or consumer rules that mention the old package probably need updating too. I'll grep for any remaining `dravivan.okhttp3` references.

A test should run a POST with a string body and one with a byte body against a mock server. It should check that the content type is the JSON media type and that the body arrives intact. It should also check that a non-2xx code like 404 goes through the error path in `readResponse`, and that response headers survive `parseResponseHeaders`. Finally, it should confirm the gzip interceptor still removes `Accept-Encoding` when the configuration's gzip value is not 1.